The read-history repository is looked up under two different method names depending on the screen: the detail screens and the friend feed use one, the reader uses another. Every caller should go through one consistent lookup so the read-history API stays coherent.

In OtherHomeAdapter, when a feed item's manga info still has isRead at -1, the adapter asks ReadHistoryRepo.getReadHistory for the current user and that manga id. A non-null result switches the read button to icon_friend_read_goon and sets isRead to 1, so the lookup does not repeat on the next bind. ReadActivity makes the same kind of lookup through getHistory. Two names for one query invite drift. The collect API in CollectManager is being renamed across its callers at the same time.

I route this call through getReadHistoryEntity, the same accessor DetailActivity, DetailActivityOld2 and ReadActivity will use. I only change the name here. The null check, the -1 guard and the caching of isRead stay as they are. The old names probably go away, so every other caller has to be moved too. I still need to confirm the new accessor also returns null when there is no history. A test should show the read-goon icon and isRead set to 1 when history exists, and neither when it does not.